App type checks across the app compare getAppType() against bare numbers (0, 1, 2), so a reader has to guess or rely on comments to know which type is the manager app. Replace the magic numbers with named, shared values so the intent is obvious and consistent everywhere.

In DashboardActivity the scheduled runnable only proceeds with loading when the user is logged in and prefUserData.getAppType() == 2. A comment above it explains that 2 is the manager app. The same literal shows up in login, splash, loading, chat and conversation code. The splash screen also branches on 0 and 1. Nothing ties these numbers together, so a typo or a change to one value would pass silently.

I'll use one set of named constants in the shared Util package, defined once and imported everywhere: default, mobile express and manager. I prefer this to an enum because getAppType() returns an int and is stored in preferences. Plain int constants keep every comparison and stored value as it is, so behavior doesn't change. The constants must keep exactly 0, 1 and 2. In this file the only change is the import and the manager comparison. A test should confirm that the manager constant equals 2 and that the dashboard's logged-in manager branch still runs.